The auto-updater fragment and the listings fragment both contain misspelled identifiers that make the code harder to read and search. The helper that posts status text to the checking label is spelled "cheking". The language parameter of the search routines is called "languaje", a half-English, half-Spanish misspelling, while the surrounding code uses Spanish names such as titulo, autor, tipos and desde. These should read correctly and consistently in both fragments. Behaviour must not change at all: the same status messages, the same searches and the same language offset handling.

In AutoActualizador, the method `cheking(String)` posts a Runnable to `lblChecking` so that the worker thread in `buscar` can update the label on the UI thread. It is called several times per page: before fetching, before checking, once per manga with an "[i-hasta] title" prefix, after a page is done, and with "Completo" at the end. The search parameter `languaje` is passed into `CoreManga.buscarOnline` and back into the recursive `buscar` call, which is posted when the current page is finished and only runs if `thObtener` is still that thread. None of this logic is wrong. Only the names are.

I'm renaming the helper to `checking`, which matches the label it drives. I'm renaming the parameter to `idioma` rather than "language" because every other parameter in these signatures is Spanish, so the Spanish word is the consistent choice. The parameter rename is purely local: Java parameter names don't affect callers. Still, I want `frgListados.buscar` to use the same name so the two search entry points match. There the value is decremented to undo the spinner's header offset and then passed to `BuscarOnline`, `BuscarFavoritos` and `BuscarLocal`. The decrement has to move to `idioma--` along with every use after it. Leaving any reference to the old name would fail to compile, so the compiler catches misses. I'll also grep for other callers of `cheking`, though it's package-private and probably only used inside this class. I'm deliberately leaving the user-visible strings, including the typo "Oteniendo mas", untouched so that the output stays identical.

Since this is a rename, the checks are that the project compiles and that behaviour is unchanged. The status label should still show the same sequence of messages. A search should still reach `buscarOnline` with the same language value, shifted by one in the listings fragment. Paging should still stop when `thObtener` is replaced.